The panel screens (device picker, group, lobby, invite) repeat raw numbers for the panel width and raw ARGB colours for text and row backgrounds. Each copy has to be kept in step by hand, and a layout or palette tweak means hunting them all down. The screens should draw from one shared definition of panel width and palette, so that they stay consistent and look the same as today.

In the device screen, drawTitle centres the title on left + 118 by subtracting half the text width. The device rows pick their fill from BG_SELECTED, 0xFF5A5A5A when hovered, or 0xFF4A4A4A otherwise. The device name is drawn in 0xFFFFFFFF. The 118 is half of 236, the panel width the other screens hard-code for their right-edge buttons (left + 236 - 7 - 20). The whites recur in the group, lobby and invite rows too. Nothing stops the copies from drifting.

I'll refer to the shared PanelScreen-level names instead: PANEL_WIDTH / 2 for the title centre, TITLE_COLOR for 0xFF404040, BG_HOVER and BG for the two row greys, and WHITE for the name. BG_SELECTED already lives there, so adding siblings beside it fits better than per-screen local constants. I still need to confirm that PANEL_WIDTH is 236, so the centre stays 118. Integer division keeps the title position identical. The sibling screens get the same treatment, using GRAY for secondary text, HEADER and UNIT in InviteScreen's empty-state placement, and a config default for the relay button. A screenshot or position check should confirm the title x and the row colours are unchanged.